The shared dialog under app.ui that shows a single line of text is called ErrorDialog. Every screen uses it, including for plain prompts such as "Please select at least one day", which is not really an error. The name ties the class to failures and puts people off using it for neutral or informational messages. I want it to carry a general name that says it shows a message. Every screen that uses it, including ProgrammeNew, NewOverride, DeviceAddHoldButton and ThermostatOverrides, must keep showing exactly the same text at the same moments.

In ProgrammeNew the dialog is built from a context and a string in several places. It shows the server's errorMessage when an ApiResponse reports an error. It shows "Error when fetching the data" when inserting or updating the timer throws after a good response. It shows the server_error string from handleCreateError and handleUpdateError. It also shows the "Please select at least one day" check in saveNewTimer and saveExistingTimer. That last case is a validation prompt, not a failure, and it shows why a name meaning error fits this class badly. The other screens use it the same way. NewOverride uses it for the day check and for response handling, DeviceAddHoldButton holds it in a typed local, and ThermostatOverrides uses it around its progress dialog.

I am doing a pure rename to MessageDialog and keeping the same constructor shape of context plus text. Every call site then changes only in the type name. I also considered adding a second, neutral class next to ErrorDialog. I rejected that because it leaves two names for one behaviour, and ProgrammeNew would still use the error-named one for its validation prompt. Local variables such as errorDialog keep their names, because at those sites the message still reports a problem. Where a local is declared with the class type, as in DeviceAddHoldButton, the declared type has to change as well. Sites that assign to a plain Dialog need only the constructor call changed.

The class itself has to be renamed in app.ui. Every import and reference across the project has to follow, or the build breaks. I still need to search the project for remaining uses of the old name, including any layouts, resources or comments that mention it. I will also check whether the class has other constructors that callers rely on. There is no intended change in behaviour, so a test only needs to confirm that the project compiles and that each path, such as saving with no days selected, still shows the same text as before.